The main screen's helpers in app.main still refer to a MainActivity2 host class. The activity now lives as MainActivity in com.misarel.shoppinglist.ui.activities. The list-deletion dialog listener and its sibling helpers should work against that activity so that they compile and run against the real host.

RemoveObserverClickListener is a DialogInterface.OnClickListener. It holds the host activity in a field named fragment, along with a listId. On click it reads the activity's itemViewModel, checks it with yg.k_2.b, and takes the lists LiveData from getList(). Right now the field, the constructor parameter and the local in onClick are all typed as MainActivity2, a same-package class. Since the host activity is now MainActivity in com.misarel.shoppinglist.ui.activities, I need an explicit import and must retype all three spots.

The behaviour of onClick stays the same. Only the type changes, and itemViewModel has to stay reachable from this package on the new class, which still needs a check. I'm keeping the confusing field name fragment to keep this rename narrow. The other helpers that take the host need the same retype: the delete, price, clear, toggle, items-refresh and items-observer coroutines, loadTabTypefaces, EmptyHintUpdater, ShareStopHandler, ItemSyncCoroutine's casts and MultiTaskHandler. Any leftover MainActivity2 reference would fail to compile or cast. A build, plus a test that confirming the dialog still deletes listId, is enough.